When a history page fails to load because of a network or transport error, the list's trailing loader keeps spinning forever and the user cannot retry. Such failures should reach the screen's error handling so the list can offer a retry.

In ShopHistoryPresenter, as in the other presenters, onError calls the unqualified requestError(msg). Inside the anonymous BaseObserver, that probably resolves to a presenter- or observer-level helper rather than the view's own requestError. So a screen that overrides requestError on its view never learns about transport failures, and its trailing load state stays in Loading. Calling mMvpView.requestError(msg) sends the failure straight to the view. Fragments such as ShopHomeFragment can then switch a Loading trailing state to LoadState.Error, which gives the user a retry.

The non-200 branch still calls requestError(code, message) and returns before getHistorySuccess. I am leaving it as it is. The existing comment says "never reach the view", which is now misleading, so I will reword it to say the failure never reaches getHistorySuccess. The same onError fix applies in every presenter.

A test should check that a transport error calls the view's requestError exactly once and never calls getHistorySuccess.